In loadURL, the local that holds the returned InputStreamReader is named `ois`, which reads like an ObjectInputStream. That misleads anyone reading or changing the method. Give it a name that says it is a character reader for the URL's content, and change nothing about how the method behaves.

loadURL opens a URLConnection and wraps its input stream in a BufferedInputStream. It then wraps that in a ProgressFilterStream, passing the monitor, the connection's content length as the total and the "Opening URL..." label. An InputStreamReader goes on top, and the method returns it still open. If anything throws, the catch calls pm.done() and rethrows. The local is declared as `ois`, a name usually given to object input streams, which suggests a serialization stream where there is none. I'll rename it to `reader` at its declaration, its assignment and the return, since it is the Reader the method hands back.

This is a pure rename of a local variable, so nothing outside the method is touched. The signature, the exception handling and the rule that the monitor is finished only on failure all stay the same. I'm not restructuring anything else, such as moving the return into the try, because the rename is the whole request. Existing behavior needs no new test. At most, a check that loadURL still returns a readable Reader, and still calls pm.done() on failure, guards against an accidental slip.